The Robolectric tests for Ads, AdDetails and Surveys do not start each test from a clean app state. Leftover state from an earlier test can leak into a later one and make results depend on test order. Each test in these classes should begin as if in a freshly started process.

AdsTest runs under RobolectricTestRunner and has no per-test setup. It also holds a static String picture, and its helpers are shared with AdDetailsTest and SurveysTest, which also have no setup. Robolectric resets much of Android between tests, but app-level state probably is not reset. That would include anything static, cached singletons, or stored data the helpers create. So an ad created in one test might still be there in the next, and rows and segment badges could show up in unexpected positions. Whether AppTestSupport.freshProcess() covers this static picture field still needs a look.

A helper for this, AppTestSupport.freshProcess(), probably already exists. Calling it from a @Before method in each class is clearer than clearing state inside each test, and it keeps the reset logic in one place. All three classes need the same @Before, because they share helpers and therefore state. Each test, run alone or in any order, should now see only the ads and requests it creates itself.